The draw screen loses or corrupts data when things are removed. Deleting a text box removes the stored record of whichever text is currently selected, not the one that was deleted. That one is sometimes nothing, so the deleted text comes back when the page reloads. Undoing or removing a stroke whose stored type has no matching brush type, such as "BRUSH" or "MARKER", crashes the app. The screen should delete exactly the text that was removed and survive any stored shape type. It also has to keep working against the reworked photo editor and domain models.

Right now the fragment's `onRemoveViewListener` handles a removed text in a roundabout way. It closes the child panel and then reads `photoEditor?.currentView`. From that view it finds the `StyleTextView` and deletes by its `viewId`. The callback already hands me the `viewId` of the view that was removed, and it is ignored. The editor clears its selection on a background touch, and the remove button may act on a box that is not the current one. So the current view is either null, and nothing is deleted, or a different text, and the wrong row goes. The fix is to call `viewModel.deleteTextById(viewId)` whenever `viewId` is non-null. The removed text's id is the only thing that matters here.

The shape-removal path calls `BrushType.valueOf(shape.shapeType)`, and the comment already admits that it throws `IllegalArgumentException`. Stored shapes can carry type names such as "BRUSH" and "MARKER" that are not `BrushType` constants, so undo crashes on those. I don't want to invent a mapping whose meaning is unclear to me. I look the name up in `BrushType.entries` and fall back to `currentShapeSettings.brushType`. The colour, opacity and weight of the removed stroke still carry over, and only the type stays as it was. A catch around `valueOf` would work too, but a lookup with an explicit fallback says what it means.

Most of the remaining edits follow from the photo editor and the models being reworked. `OnPhotoEditorListener` now passes non-null `ViewType`, `View`, `String` and `MotionEvent`, so the overrides drop their `?`. `ShapeSettings` now exposes `brushType`, `shapeColor`, `shapeWidth` and `shapeOpacity`, and the new `ShapeBuilder.createFromShapeSettings` reads exactly those fields. The field renames carry through the other models as well. `Sticker` uses `assetName`, `imageUri`, `type`, `leftX` and `topY`, and `AiImage` uses `path` and `tempImage`. The AI view model takes `isUserPhoto` as a property. `Text.createText` takes `textId`, `updatePanel` takes `panelTag`, and `navigateToOffer` takes `place`. The binding is passed as a binder object rather than `FragmentDrawBinding::inflate`. Sticker moves still store the view's translation into `leftX` and `topY`. That matches what the new `MultiTouchListener` changes, since it moves boxes by adjusting `translationX` and `translationY`.

The fragment has grown large, so four of the seven observer bodies and the sticker and text save callbacks move into separate classes. Some get clearer names in place: `collectCompleteModel`, `collectTexts` and `collectTemplate`. The extracted classes need access, so `viewModel`, `toolsViewModel`, `aiArtViewModel` and `addedStickers` go from private to internal. The remove-background flow becomes `useAiArtPhoto()`. One thing to check before moving on is that each extracted sticker listener adds to `addedStickers` the same way the inline one did. Another is the asset path, which now passes `gallerySticker!!`. A null bitmap there would throw where the inline lambda probably tolerated it, so I need to confirm that decoding from assets cannot return null.

There are edge cases to think through. When `viewId` is null for a text removal, nothing is deleted, which is the same as the old behaviour when no id was found. With the new lookup, an unknown shape type keeps whatever brush the user had, even right after a page loads. The sticker branch of the remove callback is unchanged in these hunks.

Tests should cover three things. The first selects text A, removes text B through its button, and checks that `deleteTextById` receives B's id and never A's. The second removes a text while nothing is selected and expects the delete to still happen. The third reports a removed shape whose `shapeType` is "MARKER" and expects no crash: current settings take its colour, weight and opacity, and the brush type stays unchanged. A shape with a valid `BrushType` name should switch the type.